The multi-file share path in the image folder preview screen, and the shared view-cache helper, are harder to read than they need to be. The multi-file branch works out the package authority a second time, even though the method already has an authority value. It logs through throwaway temporaries. The view lookup carries a redundant null assignment and names like `view2` and `text1`, which also appear in the customer service screen. Please tidy these up so the code reads plainly. Sharing, logging and view caching must behave exactly as they do now.

In the multi-file branch of the share handler, the code asks the package manager for this package's info and stores `packageName` as `authority2`. It then builds each FileProvider URI from `authority2 + ".fileprovider"` on SDK N and later. That lookup only returns our own package name. The enclosing method already holds an `authority` value, so I plan to build the URIs from `authority` and drop the second lookup. Before I do, I still need to check that `authority` holds the same package-name string at that point, so the FileProvider authority does not change. Removing the `getPackageInfo` call also removes a call that can throw. I want to look at what surrounds it so I don't leave an exception path that no longer makes sense. For devices below N the branch keeps using `Uri.fromFile`.

The log line for the list currently goes through `text2` and `ss`, which serve no purpose. I'll pass `fileBeanList.get(0)` and `fileBeanList.size()` straight into the message, so the output text stays the same. The MIME type still comes from the first file's path.

In `findCachedViewById`, the `else { view2 = null; }` assigns null to a variable that is already null, so it can go. Renaming `view2` to `view` leaves the logic as it is: a cache hit returns the cached view, a miss calls `findViewById`, and only non-null results are cached. The same helper, with the same `view2` naming, exists in CustomerServiceActivity. Its `showConfirmDialog` parameter `text1` becomes `text`, and the "QQ" check and the phone call still use it. A test should check several things. Sharing several files should still produce URIs under the `.fileprovider` authority, and the type should still come from the first file. `findCachedViewById` should return the same instance on a repeat call. It should also return null for a missing id without caching anything.